Several Robolectric test classes each start their own stub server in a class-level setup, point the API base URL system property at it, and then clear the property and close the server in a class-level teardown. The push message test is one of them, and the advertisement test carries the same boilerplate. The copies can drift apart, and a new server-backed test has to copy them again. The push message test should get the stub server and the base URL wiring from one shared place. Its notification, tap-target, single-notification and token-upload checks should behave exactly as they do now.

PushMessageTest has a companion object with a lateinit BrinefenStubServer. A @BeforeClass method creates the server and sets ApiBaseUrl.PROPERTY to its baseUrl, and an @AfterClass method clears the property and closes the server. None of the test methods uses the server directly. It is there so that anything the app does over the network during the tests, such as the PushTokenUploadWorker being enqueued after onNewToken, reaches a local stub rather than a real backend. AdvertisementTest repeats the same start, set property, clear and close sequence, with one extra step of reading the server's advertisement.

Duplicated lifecycle code like this is easy to get subtly wrong in one copy, for example by forgetting to clear the property, which would leak into later classes in the same JVM. So I'll have both classes extend ServerApiTestBase and let it own the server lifecycle. I prefer an abstract base class over a JUnit ClassRule helper here because AdvertisementTest has to reach the running server from its own @BeforeClass. A base class exposing the server through its companion gives it that access directly. JUnit also runs a superclass's @BeforeClass before the subclass's, so rememberAdvertisement can rely on the server already existing.

Once PushMessageTest extends the base, its whole companion object goes, and so do the imports for BrinefenStubServer, ApiBaseUrl, BeforeClass and AfterClass. The @Before that initializes FirebaseApp with placeholder options and installs AppWorkManager stays in the class, because it is specific to push handling. The @After cleanup also stays where it is.

There is a naming clash to deal with. AdvertisementTest drops its own private `app` property, which was the SkiAppComponent, and probably relies on an `app` from the base class from now on. PushMessageTest's private `app` is the SkiApplication itself, a different type. Keeping the old name would clash with an inherited member, or at best shadow it confusingly. I'll rename it to `application` and update every use: the FirebaseApp.initializeApp call, AppWorkManager.install, the package manager query for the MESSAGING_EVENT service, the NotificationManager lookups in shown() and in the single-notification test, and the WorkManager.getInstance call. I still need to check what the base class actually declares, so the new name doesn't collide with something else.

On edge cases, the base's teardown has to clear ApiBaseUrl.PROPERTY as well as close the server, or other test classes in the same run could pick up a stale URL. The base should also keep starting the server once per class, not once per test, to match the current @BeforeClass timing. Otherwise the work enqueued by onNewToken could race with a server being restarted between tests. Robolectric loads the test class in its own sandbox, so I'll confirm that the base's static setup still runs in the expected place when it is inherited.

No new test is needed. The pins are the existing ones. The registered messaging service must still be exactly BrinefenFirebaseMessagingService. A received message must still show notification 10, and its content intent must still carry the target. Repeated messages must collapse to one notification carrying the latest target. One upload work item must be tagged after a new token. AdvertisementTest must keep seeing the server's advertisement. If those all pass under the shared base, the lifecycle is preserved.